When a user deletes a shift from a timesheet day, the day does not count as changed, because the changed check only looks at the shifts still in the list. The unsaved-changes state should register that a saved shift is gone, so the user gets the right prompt and the deletion can be saved. Reloading the day should also stop the removed shift models from still feeding the day's total duration and validity.

Right now `isChanged` is computed as `shiftList.any { it.isChanged }`. That only sees models that are still in `shiftList`. Once a shift is deleted, its model leaves the list, so deleting with no other edits leaves the day looking unchanged. I need something to compare against. I'll keep a plain `savedShiftList` that gets filled at the same point in the load routine where each model is added to `shiftList`. Then `isChanged` also becomes true when any saved model is `!in shiftList`. Comparing against the saved models themselves is enough, because the models are the same instances. A private list is simpler than giving each model a "deleted" flag, and it does not depend on how deletion is carried out elsewhere. New shifts that are added but not saved are probably covered by their own `isChanged`, but that still needs a look.

The load routine also has a leak. It clears `shiftList` but never detaches the old models' `duration` and `isDurationValid` from `_totalShiftDuration` and `_isTotalShiftDurationValid`. After a reload, stale sources stay registered next to the new ones. So before clearing, I'll remove those sources, then clear both lists. Tests should check three things: deleting a loaded shift makes `isChanged` true, a fresh load resets it to false, and a reload leaves only the current models' sources behind.